The shift-close check reads the stored session end and parses the close time through helpers with unclear names in e.e.a.c.w.d_2, such as h0 and t0. That makes the logic hard to follow and maintain. These calls should go through readable, clearly named preference and time helpers, with the check's behaviour unchanged.

This consumer takes a ShiftSettings object and asks holder.sessionManager whether a work session is open. It reads the long "CURRENT_WORK_SESSION_END" through d_2.h0. When closeByTimeEnabled is set and a session is open, it parses settings.closeTime through d_2.t0 with a null second argument. A null date ends the tick early and skips the NEED_CLOSE and offline-period checks. The trouble is that none of these names say what they do. The same helpers are spread across the project: the close consumer, CashierViewModel, SessionManager and WorkSessionTimerTask.

I am moving every caller to a Prefs class with getLong and parseTime, one name per helper across all files, instead of tidying this file alone. Each new call must behave exactly like the old one. The key case is a stored end of 0, since only a zero value lets NEED_CLOSE be posted. The other is an unparseable close time, which must still return null so the early exit holds. Tests should pin down both cases.